When the track info dialog is reset for a new item, it should open as a clean slate. No earlier lookup should still be tracked as in flight, no item should stay queued, and the text should start scrolled to the top instead of keeping the previous track's position.

Right now TrackInfoResetRunnable.run removes dialog 3 and calls three owner helpers: setTrackInfoViewDirty and setLastDialogTime first, and getTrackInfoSharables after the description is set. It then fills the title and description from item, blanks artist, album, year and shoutcast, sets showingTrackInfo, and shows dialog 2. The reset this path needs is hidden behind those helper calls. That reset is dropping the outstanding lookup, forgetting the pending item, and putting the scroll back to the top. I would rather write it out here: set trackInfoTask and pendingTrackInfoItem to null, and set trackInfoScrollY to 0. The field assignments are plain and match how the other fields are already set. Going through the helpers would leave me guessing at their side effects.

TrackInfoLoadCallback has to follow the same pattern so both paths leave the owner in the same state. Its entry point also becomes onTrackInfoLoaded, so I need to check how the TrackInfoCallback interface is declared. The three old helpers may end up unused, and whether they can go still needs a look. The order stays the same: dialog 3 is removed before dialog 2 is shown. A test should run the runnable with a task and a pending item set and a non-zero scroll. It should then check that both references are null, the scroll is 0, the other fields are blank, showingTrackInfo is true, and the title and description come from item.